The conversation DAO is written against a database layer whose package and method names are unclear: imports come from `o.v`, statements are typed as `o.x.a.f.f` and reached through a field `f`, and calls are single letters like `b()`, `c()`, `i()` and `f()`. Nobody can tell what it does without guessing, and it does not line up with the standard Room and SupportSQLite APIs the project should build against. I want this DAO, and its siblings, to use the normal Room types and method names. Insert, update and delete behaviour must stay exactly as it is.

Right now `ConversationDaoImpl` extends `ConversationDaoBase` and imports `EntityInsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` from a package called `o.v`. The insert adapter overrides `b()` to return the `INSERT OR REPLACE INTO conversations` SQL. It overrides `a(o.x.a.f.f, Conversation)` to bind fourteen parameters, going through a field `stmt.f`. The four shared statements (mark as read, rename group chat, delete conversation, delete messages) each override `b()` for their SQL. The two transactional methods call `database.c()`, `i()` and `f()`, and `insertConversations` also calls `b()` first; from their placement around the try and finally these are clearly assert-not-suspending, begin, mark successful and end.

The underlying problem is naming. The behaviour is ordinary Room DAO code, but it is spelled with opaque identifiers that don't match `androidx.room` or `androidx.sqlite.db`. So I'll point the imports at `androidx.room`. Query methods become `createQuery()` and the binder becomes `bind(SupportSQLiteStatement, Conversation)`, calling `bindNull`, `bindString` and `bindLong` on the statement directly. The adapter call becomes `insert(conversations)`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'm renaming in place rather than keeping the short names behind a thin adapter layer. A shim would keep the unreadable call sites and add another layer to maintain. Using the library API directly makes each override check against the real Room signatures, and a mismatch shows up at compile time. The structure stays the same: the same fields, the same anonymous subclasses, the same order of statements.

The part that must not drift is the binding order. Parameter positions 1 through 14 have to keep matching the column list in the insert SQL, from `conversationId` through `profilePic`. Nullable strings still bind NULL when the getter returns null. The three booleans `isRead`, `isNotifications` and `isGroupChat` still bind as 1 or 0. `insertConversations` keeps the assert before the transaction starts and the `endTransaction` in `finally`, so a failed insert rolls back the whole list. `deleteConversation` still wraps the call to `super.deleteConversation` in its own transaction.

Other files have to move together with this one, because they share these types. `ConversationDaoBase` reaches into `database`, `deleteConversationStatement` and `deleteMessagesStatement`, so it switches to `acquire()`, `executeUpdateDelete()` and `release(...)`. Its null and non-null binding lines still go through `.f`, though, which a `SupportSQLiteStatement` probably doesn't have, so that spot needs a look before this builds. `PostDaoImpl` and `PostDbCategoryDaoBase` use the same layer. They move to `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Any remaining DAOs and the database class itself probably need the same treatment, and I'll search for leftover `o.v` and `o.x` references.

For tests I want an in-memory database. First, insert a `Conversation` with every nullable string set to null and the booleans mixed, then read it back and check that every column landed in the right place. Second, re-insert the same `conversationId` and check that the row is replaced. Third, call mark-as-read and the group-chat rename and check that only the targeted row changes. Fourth, delete a conversation that has messages and check that both the conversation row and its messages are gone. Fifth, pass a null id to delete and confirm that nothing is removed.